The level 1 yellow concrete block carries a typo in its name, "C_ONCRETE" / "COncrete", across the block, item and creative tab code. It should be spelled "concrete" consistently, so the name reads correctly and is easy to find when referenced.

The creative tab setup in BackroomsModTabs currently adds LEVEL_1_YELLOW_C_ONCRETE from BackroomsModBlocks. BackroomsModItems declares its block item under that same split name, and the block class is Level1YellowCOncreteBlock. I'm renaming the constant to LEVEL_1_YELLOW_CONCRETE in the blocks holder and the items holder, and the class to Level1YellowConcreteBlock. That means this tab entry has to follow, or it won't compile. The block's properties stay the same: strength(-1, 3600000).

The real edge case is the registry string. If the registered id also contains the typo, changing it would orphan blocks in existing worlds. It would also break blockstate, model, texture and lang files keyed on the old id. I still need to check what id BackroomsModBlocks registers and keep the assets in step with it. Any procedures or world-gen code that use the old constant need checking too. A compile plus a quick in-game check should pin this down: the block shows in the tab with the right texture and name, and it places correctly.